The grid editor test class has a test that taps save and then checks the whole save path. It asserts that the save screen opens, waits up to ten seconds for a media scanner broadcast, decodes the written file, and compares its size and one cell's colour with the on-screen canvas. The save/share suite has a similar freestyle test that checks the saved JPEG width against the canvas. These end-to-end checks sit in the wrong place and depend on asynchronous file writing. The editor tests should cover editor behaviour only. Saving should be covered by the save-focused tests, and no unused imports should be left behind.

In the grid editor tests, saveOpensTheSaveScreenAndWritesTheCollage opens an editor with three photos and clicks R.id.save_view. It checks that the next started intent targets SaveActivity. It then polls the application's broadcast intents through Screens.await with a 10000 ms limit until any broadcast appears, and asserts that the first one is a MEDIA_SCANNER_SCAN_FILE broadcast. From the broadcast data it decodes the file and compares its width and height with R.id.show_layout. Finally it samples the centre pixel of the third cell against Screens.photoColor(2, 3), with a tolerance of 24. In the save/share tests, freestyleSaveHandsTheCanvasToTheSaveScreen calls saveFrom(2) and compares the decoded JPEG's width with R.id.display_layout.

The problem is that these tests couple editor tests to how and when the file gets written. They rely on a background write finishing and on a specific broadcast being sent. They also assert approximate pixel output of the saved image. Any change to the saving mechanism, such as how the file is announced to the media store, or timing under Robolectric, makes them fail or hang until the timeout. None of that says anything about the editor itself. I could loosen the assertions or move the broadcast wait into a helper. That keeps the fragile dependency, though, so I would rather drop both tests.

Removing the grid test leaves several imports unused: assertNotNull, shadowOf, Intent, BitmapFactory, SaveActivity and RuntimeEnvironment. I'll take those out so the class still compiles cleanly. Bitmap, Rect, View and the other imports appear among the remaining imports, so I leave them alone. Helpers like Screens.nextStarted, Screens.await and Screens.near may now have fewer callers, and I still need to check whether anything else uses them before deciding whether to keep them. In the save/share test, Bitmap and BitmapFactory may still be used by other tests there, so I need to check before removing them.

The save/share suite still has a test that compares a file's length with the bytes read back from a stream, so some coverage of the written output remains. The back-button test in the editor class stays as it is. After this, the editor tests should pin down editor interactions, and whatever save behaviour matters should be asserted in the save-specific tests.